On the create-farmer screen, pressing Enter or Done on the registration number field submits the form as soon as the three text fields are filled. For a user who has communal land, this happens even when neither the individual nor the communal land type is picked, so the farmer is saved with communal quietly set to false. The Enter/Done shortcut should only submit when the land type is also chosen for such users. The server error handling in the same flow should also be tidied up.

The editor action listener on registrationNumberEditText hides the keyboard and then returns false, leaving the event to normal IME handling, if first name, last name or registration number is empty. Otherwise it submits without the debounce. The land type radio buttons are never checked, and the comment even admits that proceed() then stores communal as false. For users where user.getHasCommunalLand() is true, that is a silent wrong value. I'll add one more clause to the guard: the user has communal land and neither individualRadioButton nor communalRadioButton is checked. Users without communal land keep today's behaviour. The comment needs to say what is now checked. A test should show that Enter with all text filled but no radio chosen does not submit for a communal-land user, and still submits for others.

In the response callback, the code == 500 branch returns without ever touching the body, so the response is never closed. I'll call response.close() before posting to the UI thread. For other failures the code builds a Gson, reads response.body().string() and parses a ResponseMessage inline. I'll replace that with AppUtil.parseResponseMessage(response), which probably already reads, closes and handles a null body. I still need to check that. If that holds, the Gson import may become unused here.